When a user signs out, the app should also revoke the Health Connect permissions they granted, and a test needs to confirm this. The fake Health Connect client used in tests cannot support that check today. It throws when asked to revoke all permissions, and it offers no view of what is still granted afterwards.

Right now FakeHealthConnectClient stores its granted permissions as a private constructor val. getGrantedPermissions hands that set back unchanged, and revokeAllPermissions throws UnsupportedOperationException. The sign-out test in AccountActivityTest wants to install the fake through ShadowHealthConnectClient with one READ_STEPS permission. It then needs to wait until that permission is gone. As things stand, the revoke call would throw, and the test has nothing it can poll.

My plan is to turn the constructor parameter into a plain parameter and copy it into a public mutable set, also named grantedPermissions. revokeAllPermissions will clear that set. getGrantedPermissions will return a snapshot via toSet, so a caller never holds the live set while it changes underneath them. The PermissionController is an anonymous object, so it has to reach the set through this@FakeHealthConnectClient. Copying the input also means the caller's set, often an immutable singleton, is never mutated. The test should pin down that after sign-out, healthConnect.getGrantedPermissions() is empty.